Our activities and the login helper signal POST results to their handlers with bare numbers: 1001 for success, 1002 for failure. Each sender and each handler `switch` repeats the literals separately, so the meaning lives only in comments. One typo would silently break a screen. The success/failure message codes should be defined once and shared by every screen.

In the employed-apply screen, the background thread posts the form through BaseService. It sends 1001 when the result equals "1". It sends 1002 for any other result, including null. The handler's switch maps those two values to the success and failure dialogs. The same pair of literals is duplicated in CallPolicesssActivity, DriverllegalActivity, MotorIllegalActivity, UserRegActivity, UserInfoChangeActivity, IdCardValidityActivity and in UserUtil's login handler. In those two illegal-query screens, 1002 also means "no violations". Nothing ties a sender to its receiver except matching magic numbers.

I'll add two named constants, POSTTRUE and POSTFALSE, to ActivityUtil, which most of these screens will newly import from util. I'll use them at every send and every case label. They must be compile-time constants (static final int) so `case` accepts them. Their values should stay 1001 and 1002, so any sender or receiver I don't update keeps working. Other codes like 1995 and 1998 in UserUtil stay as they are for now. Behaviour shouldn't change. A test should check that a "1" result still shows the success dialog, and that null or any other result still shows the failure one.